In the hedgehog entity, the type setter's parameter is called `birdID` and the NBT read method's parameter is spelled `tagCompund`. Both names are misleading or misspelled. Rename them so the code reads correctly and matches the camel entity, which gets the same cleanup. Behaviour should not change.

`setHedgehogType` takes an int named `birdID` and stores it in the `MOB_TYPE` data entry. The doc comment already says there is no range check, so values other than 0 and 1 are stored as given. The name is probably left over from copying a bird mob, and it hides what the value is: the hedgehog's type. `func_70037_a` reads NBT through a parameter spelled `tagCompund`. I'll rename these to `type` and `tagCompound`. The camel entity has the same two names, so I'll fix both files together so they stay alike.

These are local parameter names only. Method signatures, the "Type" NBT key and the missing range check all stay as they are, and no caller has to change. I'm deliberately not adding validation here, because that would change behaviour. No new test is needed. What matters is that a saved "Type" value still loads and syncs unchanged.